The role list adapter keeps its click listener as a static field, so every instance shares one listener. When two lists are alive at once, or one is recreated, taps in one list are sent to whichever listener was registered last. Each adapter should deliver item clicks only to the listener set on that same adapter.

Right now `onItemClickListener` in `MemberRoleListAdapter` is a static field. `setOnItemClickListener` writes it through the class name, and the static nested `ViewHolder` reads that shared field in `onClick`. So the last adapter to set a listener wins for every instance. The static field probably also keeps that listener, and whatever it captures, reachable after its screen is gone. The cause is the static storage. The static `ViewHolder` is the reason it was written that way, since a static nested class cannot see instance fields. I am making the field an instance field and making `ViewHolder` an inner class, so each holder reaches its owning adapter's listener. The other option, handing the listener to each holder through its constructor, would capture the listener at creation time. Setting it later would then not reach holders that already exist.

`onClick` still calls the listener with no null check. A tap before a listener is set will still crash, so the comment only needs to say whose listener it is. Anything that builds `MemberRoleListAdapter.ViewHolder` outside the adapter would break, but `onCreateViewHolder` is probably the only place, and I still need to check. A test should create two adapters with different listeners and confirm each click reaches only its own adapter's listener.